The app-context holder is reached through several different accessor names across the codebase. This guide item calls it via `AppContextHolder.a()`, while other view models and views use `get()`, `getApp()` or `getAppContext()`. That makes the code hard to read and keeps divergent aliases alive. Every caller, this guide page item included, should fetch the application context through the one named accessor, `getContext()`, with unchanged drawable behaviour.

In its constructor, `GuideItem` picks one of five guide drawables by `pos`. Positions 0 through 4 each load their icon with `ContextCompat.getDrawable(AppContextHolder.a(), ...)`, and any other position leaves `drawable` null. The name `a()` is unclear and tells a reader nothing. Sibling classes reach the same holder through `get()`, `getApp()` and `getAppContext()`. I'm standardising everyone on `AppContextHolder.getContext()`. The other option would be to keep several aliases that delegate to one another, but that keeps the confusion going. Renaming each call site keeps the meaning plain. Here that means swapping the accessor in all five branches and nothing else. The position checks, the resource IDs, the null case outside 0–4 and the `page` assignment stay as they are.

`getContext()` must exist on the holder and return the same application context the old accessor did. That still needs a look. If the old aliases are removed, every remaining caller has to move over too, including ones I haven't touched yet, or the build will break. The logging cleanup in the same pass, which moves `Logger2` calls to `log`, is separate from this file. A test should check that positions 0–4 still resolve the same five drawables and that an out-of-range position still gives null.